The GraphQL response adapters, including the one that reads DefaultChain2 from its displayName field, do their null checks through helpers with unclear names on zn.a_2: Y for parameters, V for values, Q for equality. Nobody reading an adapter can tell from these names what each one checks. The null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and all adapters read the same way. Behaviour must not change.

Today the DisplayNameAdapter calls zn.a_2.Y on reader and customScalarAdapters in a, and on writer, customScalarAdapters and the cast DefaultChain2 in b, each time passing a name string. After the read loop it calls zn.a_2.V on displayName before it builds DefaultChain2. The loop runs only while reader.a0(RESPONSE_NAMES) returns 0, and displayName stays null if the field never arrives. Judging from how they are used, Y is probably a parameter null check and V a plain non-null assertion. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the clear equivalents. So the fix is to import kotlin.jvm.internal.Intrinsics, swap each call one for one, and keep the same argument strings ("reader", "customScalarAdapters", "writer", "value").

I could wrap zn.a_2 in better names, but using Intrinsics directly matches what AccountAdapter, NetworkAdapter, ValueAdapter3 and SlugAdapter are moving to. NetworkAdapter's Q becomes Intrinsics.areEqual, but this adapter has no equality check. The comment here contrasts u6.d_2.a with u6.d_2.i in PageEndCursorAdapter; I leave it alone and should check whether that adapter needs the same swap. The edge cases are unchanged. A missing displayName still fails at the checkNotNull before construction, and with a repeated key the last value read still wins. A test should feed a reader with displayName present and one without it, and call b with a null value. I still need to confirm that the exception type and message match the old helpers, so any callers relying on them keep working.